Reports and well requests sent from the rig client lose or garble non-ASCII text, such as accented letters in a report, because the JSON body does not reach the server as UTF-8 even though the request says it is. The body should arrive as UTF-8.

Both rig requests build a JSON string and wrap it with the one-argument `StringEntity` constructor. That constructor encodes the string with the library's default charset, probably not UTF-8. The later `setContentEncoding("UTF-8")` and `setContentType` calls only set headers, so any non-ASCII character in the report or the well parameters is sent as the wrong bytes.

I'll pass the MIME type and "UTF-8" to the constructor so the body bytes match what the headers claim. Building a byte array myself would also work, but the constructor already takes a charset. The existing header calls stay; they are redundant but harmless. The same one-argument constructor is used in the authenticator and registration clients, so they get the same fix. A test should post a report with non-ASCII text and check that the body bytes are its UTF-8 encoding.